The live event screen has no test coverage in ZalvaraLiveTest, so nothing checks how it behaves once a member enters an event. We want one test that covers the whole stay. The screen stays on while the event is in the foreground and stops doing so when the member leaves. The event's id reaches the event content. The app knows the member is inside a live event, so calls are handled by the event. Opening the event again from a call push is tracked with the event id. When the event ends, the member lands on its summary of members met and the event screen closes.

ZalvaraLiveTest already drives the live web view and call log activities through Robolectric, using the shared start() setup and DependencyGraph's fakes. The event activity is not exercised. It probably cannot be built in this harness yet, because its injected collaborators (a tracker, the meet manager and a view model factory) are not all provided. So besides the test, DependencyGraph needs an inject(ZalvaraLiveEventActivity) that supplies an AnalyticsTracker over trackerManager, a single shared ZalvaraMeetManager the test can read back, and the view model factory. The factory must know about the stoppage view model. The parcelable event data, the tracking enum, the event listener interface, the navigator to the call log and the container fragment all have to exist for the activity to compile and run.

I build the activity from an intent carrying ZalvaraLiveEventData("11", ...) under "event_params" and call setup(). Right after that, the window's FLAG_KEEP_SCREEN_ON should be set. The single hosted fragment's arguments should hold "event_id" as the string "11", and the meet manager should report inZalvaraLiveEvent. I read the flag through a lambda so I can check it again after pause(), when it must be cleared. A push re-entry reaches an existing activity through onNewIntent rather than onCreate, so I send newIntent with is_from_notification set to true. The tracker should then hold an event whose event_type is call_push_notification_clicked and whose event_id is "11". That name matches the lowercased enum name the tracker writes.

Finally, I call onEventEnded("11") directly. The next started activity should be ZalvaraLiveCallLogActivity. Its "event_id" extra should be the integer 11, not a string, because the call log reads an int. The event activity should also be finishing, so Back cannot return the member to an event that has ended.